The Forex match list fragment casts `getBinding()` to `FragmentForexBottomListBinding` every time it touches the linkage view. This is noise that hides the real logic, and it repeats across the trade screens. Those casts, and the import they need, should go. The adapter setup and the skin colours must behave exactly as before.

Today `initAdapter` in `ForexMatchListFragment` builds a `ForexMatchAdapter` from the binding's `linkageView`. It also sets the title view background and the content colour to `R.color.background_color6` through `SkinManager`. Each of those accesses wraps `getBinding()` in an explicit cast to `FragmentForexBottomListBinding`. The fragment extends `ForexBottomFragment<ForexMatchEntity…>`, and its generic parameters probably already carry the binding type down to `getBinding()`. If so, the cast is redundant and the compiler can resolve `linkageView` directly. That still needs a look at `ForexBottomFragment`'s declaration before I rely on it.

The fix is to call `getBinding().linkageView` without the cast and then drop the now-unused binding import. I won't add a local variable or a helper getter. The point is to lean on the existing generic typing, not to layer something new on top. The same cleanup applies to the sibling `ForexPendingListFragment` and to the other trade fragments and adapters that carry redundant casts, so all of them change together. Nothing about runtime behaviour changes. A check only needs to confirm the module compiles and the match list still shows the same background colour on its title and content.